The artifacts test that checks debug messages reach the yats server brings up its own fake yats listener inline. It polls raw request bodies and matches them against a Base64-encoded copy of the message. A new merchant checkout test also needs to confirm that telemetry arrives at yats, and copying that scaffolding would duplicate fiddly server, polling and decoding code. What is wanted is one shared way for any test to run an action and get back the readable yats message it produced. The existing debug test should become a short assertion.

Today debugMessagesReachTheYatsServer reads the yats.endpoint URI from the app configuration and starts a com.sun HttpServer on that host and port. A /metric context queues each raw body. The test then logs through LogService and loops over five-second polls until a body contains the Base64 of the message, and it checks the JSON "name" is app:debug. When nothing matching arrives, the test fails on assertNotNull inside the loop. None of this is specific to artifacts, and the checkout telemetry test in MerchantTest needs the same thing.

I'm moving it into TestServer as a static yatsMessage(Runnable action, String awaited). The handler does the decoding itself: it parses the JSON and renders each message as "name: decoded value". Callers then match on plain text such as "app:telemetry: checkout" and never touch Base64. The helper runs the action and returns the first message containing the awaited text. If a poll comes back empty after five seconds, it returns null instead of asserting, so each caller chooses between assertEquals and assertNotNull. The server is stopped in a finally block either way.

The action runs while the server is already listening, so messages sent synchronously or asynchronously during it are caught. Earlier unrelated messages are skipped because matching is by substring. One edge case: a handler failure, such as a body without name or value, probably leaves the sender without a response, and that message never reaches the queue. The debug test now asserts the exact string "app:debug: " plus the message, which pins down both the name and the decoded value. The imports that became unused in the artifacts test go away, and TestServer gains the ones it lacked.